Deleting a plain text note from the safe's text list doesn't work today. A note has no file of its own on disk, and deleting it fails instead of removing it from the list. Users need to be able to remove notes just as they remove text files.

In TextFileListActivity's delete path, the code works out an encrytorPath for each selected item and calls new File(encrytorPath).delete() without any check. For a note, that path is probably never set because there is no backing file. The File constructor then throws on null, so the deletion aborts before the item comes out of the list. The fix is to skip the file deletion when the path is null and let the rest of the removal run as usual. I'm guarding that one call rather than giving notes a fake path or a separate delete branch, because the later list removal (done by object, from safeFileList) already works for notes. I still need to check that nothing else in that loop assumes a file exists.

For the test, I'll add a case to SafeTextTest. It saves a new note, waits until the list shows exactly one entry, long-presses it to enter selection, taps the delete icon and confirms the dialog. It then asserts that no rows are left. That covers the crash and also checks the note really leaves the list.